When a bank's limit data has no per-transaction ("once") limit, the card should still show a sensible limit line: "单笔充值无限额" (no per-transaction limit) plus the daily limit. This must hold in the card list and in the top-up screen's card picker dialog. Today that case probably renders wrongly or fails.

The card views build a limit sentence from the bank's limit record, which has a per-transaction "once" entry and a daily entry. When "once" is missing, the code probably formats an empty or null value, or throws. The outcome I want is the text "单笔充值无限额，单日限额5万元" for CCB, shown both in the cards screen entry "建设银行(尾号5678)" and in the second row of the bankcard_list dialog opened from card_type_item in ZRQTopupActivity. Both places likely format the limit separately. I'd rather give them one shared formatter than patch each, so the two cannot drift. That needs a look at where the other limit sentences are built.

The fake server's limit("CCB") map lets the test remove "once". The test then checks both screens for the exact phrase. The daily part should stay formatted as it is now, as "5万元". Whether a missing daily limit needs the same handling is unclear. I'd keep that case out of scope unless the formatter makes it free.